The menu's design tokens use names that do not match the rest of the token set or the design spec. The top-level slots, the state variants, the color roles, the size entries and the font entry all carry legacy names. The dropdown, search field and list tokens are being moved to one vocabulary at the same time. The menu should expose color, size and typography slots, default and active variants plus a hover color, and role names matching the spec. Every slot must resolve to the same underlying value as today, so nothing changes visually.

Today `createMenuTokens` builds a `DlsMenuTokens` from three properties: `colorTokens`, `sizeTokens` and `typographyTokens`. The color part has `defaultColorTokens` and `selectedColorTokens`, each with container, label, outline and icon, plus a `backdrop`. The size part has `borderFocus` and `borderDefault`, and the typography has a single `label`. The values are sound. The problem is naming. These names predate the spec vocabulary that dropdown, search field and list are being moved to, where the top level is uniformly color, size and typography. So this is a rename in step with those, not a change to values.

I rename in place and keep every right-hand side exactly as it is. Then each new slot points at the token its predecessor did. The mapping is not always one-to-one by meaning. `borderFocus` becomes `border` and `borderDefault` becomes `icon`. In the variants, container becomes `background`, label becomes `textIcon`, outline becomes `checkmark` and icon becomes `border`. `selectedColorTokens` becomes `active`, `backdrop` becomes `hover`, and the typography entry becomes `optionText`. I could add the new names beside the old ones as aliases. But the sibling components are renamed outright, and keeping two sets of names would defeat the point of one vocabulary.

The data classes `DlsMenuTokens`, `DlsMenuColorTokens`, `DlsMenuColorVariantTokens`, `DlsMenuSizeTokens` and `DlsMenuTypographyTokens` have to change their property names to match. Every consumer reading the old paths must also move, probably the menu composable and any previews or theme wiring; those still need a look. A test should build the tokens from a known theme and check each new slot against the source token. For example, `active.checkmark` should be `inform.secondary` while `default.checkmark` is `inform.primary`. `size.icon` should equal `outlineTokens.border`, and `hover` should equal `background.variant.tertiary`.